Subclasses of the pager fragment base class have to reach their view binding through getter-style calls, getBinding() and getBindingOrNull(). That reads awkwardly in Kotlin and is out of step with the usual binding idiom. Subclasses should instead use property access, binding and bindingOrNull, with the same lifetime behaviour as today. Existing call sites across the project need to move to the new form.

Right now BaseVMPagerFragment keeps the binding in a private nullable field called binding. It exposes that field through two protected functions: getBindingOrNull() returns the field as it is, and getBinding() applies the not-null assertion. onCreateView assigns the field from createBinding and returns the root, and onDestroyView clears it so the destroyed view isn't held. The only problem is naming. Kotlin callers end up writing getBinding().foo where a property would be natural. I want the standard pattern instead: a private backing field _binding, a protected val binding with a getter that asserts non-null, and a protected val bindingOrNull that returns the raw field.

Behaviour has to stay exactly the same. binding still throws outside the onCreateView-to-onDestroyView window, and bindingOrNull is still the option when the view may already be gone. I'll update the KDoc so it points at bindingOrNull. The private field has to be renamed because the protected property now takes the name binding. Every subclass that calls getBinding() or getBindingOrNull() will stop compiling, so those call sites probably need to switch to property access too. A quick test should check that binding throws after onDestroyView and that bindingOrNull returns null at that point.